On the meeting video list, the search keyword has no effect: the list comes back unfiltered. After paging down and then picking another category from the filter, the new category does not start from its first page. Keyword search should filter the list, and a category change should show page one.

Right now getData builds the request for getRoadShow from a map. The map carries class_id, which is empty when bean is null, and probably the paging fields. The keyword held in name is never put into that map, so the server can't filter by it, even though the screen takes a name from its intent and has a search box. The fix is to add name under "word" next to class_id. I'd still like to check that the search action sets name and resets the page before it calls getData.

The other problem is in the category popup handler. It sets bean, or null for "全部", updates tvType1, and calls getData, but it leaves pageNumber at whatever the last load-more moved it to. I'll reset pageNumber to 1 right before getData there, so the request for the new category starts at its beginning. It's probably worth checking that page one also replaces the old rows and doesn't append to them.

A test should load a category and load more, then switch categories and expect only the new category's first page. Then it should search a keyword and expect only the matching rows.